The activity base class and its subclasses use method names that don't match what the methods do. The hook that returns the screen's content view is called showPermissionDialog. The hook that sets up the title and widgets is called openAppSettings. Many activities also have a private helper named initLayout, which in one screen rebuilds the photo tiles, in another opens the settings page, and in another sets a result. This makes the code hard to read and easy to misuse. I want each of these methods to have a name that says what it does, with no change in behaviour.

The error-report screen overrides two base hooks from BaseTitleActivity. showPermissionDialog only inflates activity_add_error_report and returns it. openAppSettings sets the title, builds the scaled layout params for the image tiles and rows, calls initLayout and attaches the touch listener to the description view. initLayout lazily inflates addPicView and rebuilds the photo rows from bitmaps and imageFiles. It is called after a photo is deleted from its tile, after a deletion from the scale preview, and after a picked photo is added, before the compressed bitmap is written back. None of these names describe the work. The hook names probably came from somewhere unrelated, and initLayout is reused in several activities for different things.

I'll rename the hooks to createContentView and initView, because that is what every subclass does in them. Both hooks have to change in BaseTitleActivity and in every activity that overrides them at the same time. I can see MainActivity, AddRemindActivity, CustomCameraActivity, AbsBaseTitleRefreshActivity and UserInfoActivity need it. Others probably do too, and I still need to find them, because a missed override of an abstract method won't compile. I could keep the old names as deprecated forwarding methods, but that would leave the misleading names in place. A full rename is cleaner. Each private initLayout gets a name for its own job. Here it becomes showPhotos, and all four call sites switch over. The abstract initLayout in AbsBaseTitleRefreshActivity becomes createItemHolder, so its subclasses need updating as well.

This change only touches names, so a test should check that behaviour stays the same. The error-report screen should still show the add tile on open. Adding a photo should add a tile, and deleting one, from its tile or from the preview, should rebuild the rows with the remaining images. The other screens should also inflate and initialise exactly as they did before.